The tab pager adapter in the detail screens extends a class named `q` and takes a constructor argument of type `m`. These one-letter names are unclear and hide what the adapter is and what it needs. It should read as an ordinary fragment pager adapter built on a fragment manager, so it is clear to anyone reading or wiring it up.

TabPagerAdapter currently extends `q` from android.support.v4.app, and its constructor takes an `m` that it passes straight to super. It also keeps a list of fragments and an array of titles, and the page count comes from titles. From that use it is almost certainly a FragmentPagerAdapter fed a FragmentManager. The support library exposes both under those names, so I import them directly and use them in the extends clause and the constructor signature. The fields, the super(fm) call and the stored fragments and titles stay as they are.

I am not choosing FragmentStatePagerAdapter. Nothing suggests state-saving behaviour was intended, and switching would change how pages are retained. Callers probably already pass getSupportFragmentManager() or getChildFragmentManager(). Those return FragmentManager, so callers should compile unchanged, but they need a quick look. A test should pin that the count still follows titles and that getItem returns fragments in title order.